The article list adapter crashes or misbehaves in two situations. An ad row or a multi-image article row whose JSON payload fails to parse throws instead of being skipped. Small single-image articles already handle this by leaving the row unbound. Also, when the list has a header view, tapping the close button on an ad removes the wrong item or animates the wrong row. A bad payload should leave its row unbound, and closing an ad should remove exactly that ad, with or without headers.

In convert, the 1003 ad case and the 2003 multi-image case parse item.getData() with JsonUtils.parseToObject and use the result right away, for example itemAd.getBannerTitle(). A failed parse probably returns null, so these cases throw a NullPointerException during bind. Case 2001 already guards its result with a null check, and its comment says it is the exception to the rule. I'll add an early break when the parsed entity is null in 1003 and 2003, so a bad payload leaves the row unbound just as 2001 does. An early break keeps the existing bodies flat instead of wrapping them in another if block. With that, the 2001 comment needs to say "like" the other types rather than "unlike".

The close-ad path has a position mismatch. onCloseAdClick passes helper.getLayoutPosition() to removeItem. That is an adapter position, and it counts any header views. removeItem then uses it as an index into getData() and also passes it to notifyItemRemoved, which expects an adapter position. With one or more headers, the wrong data entry is removed. The bounds check may also skip the last ad entirely. I'll make removeItem take a data index. The caller converts by subtracting getHeaderLayoutCount(), and removeItem adds the header count back before notifying. That keeps removeItem usable by any caller that already holds a data index. Other callers of removeItem still need a look to confirm they pass data indices.

Tests should cover three things. A 1003 or 2003 item with unparseable data binds without throwing. Closing an ad with zero headers and with one header removes the matching data entry. The removal notification targets the adapter row that matches that entry.